When the watch reports that its hands have entered calibration mode, the app does nothing. The home screen should open the calibration screen at that point, so the user can adjust the hands without having to find the screen manually.

MainService parses incoming FunDo packets in a switch on the command. It already handles the power packet, reading the first payload byte as remainPower and posting a DEVICE_POWER MessageEvent. It has no case for ClockMovementPkt, so the watch's notice that its hands are in calibration mode is dropped. I am adding a case for ClockMovementPkt.CMD. It posts a MessageEvent carrying the string "send_calibration", but only when the packet key is KEY_ENTER. Any other key on that command is ignored, so nothing is posted when calibration is left or updated. I am going through EventBus, as the power case does, and not starting an activity from the service. That keeps the UI decision with the home screen.

The home screen probably already subscribes to a "send_calibration" event that opens CalibrationActivity, but I still need to check that. A Robolectric test should simulate the watch sending the ClockMovementPkt enter packet. It should then assert that CalibrationActivity is started from HomeActivity, and that a non-enter key starts nothing.